This dialog code still imports its JSON tree types from the project's own de.rendavia.gson package, while the rest of the mticket module is moving to the standard Gson library. The module should use one JSON implementation consistently, so values pass cleanly between classes and GsonProvider.

The class builds an AlertDialog, apparently through ErrorDialogBuilder, and works with JsonArray, JsonElement, JsonObject, JsonParser and JsonSyntaxException, all currently imported from de.rendavia.gson. Other classes in the module are switching the same types to com.google.gson. If this file lags behind, any JsonElement it receives from or passes to GsonProvider, or to a neighbouring class that has already switched, becomes a type mismatch. The fix is to point these five imports at com.google.gson. I am not adding wrapper or adapter types, because the class names and APIs match one to one.

The one difference I need to watch is parsing. If the code calls JsonParser's instance parse method, I should check that the Gson version in use still provides it, or change the call to the static parseString. I also need to check that the catch for JsonSyntaxException still catches what the parser throws. A test should parse both valid and malformed JSON through this dialog path and confirm the same messages and fallbacks as before.